The onboarding screens in the my-goals plugin still depend on the `a_plugin` support library. The BMI screen's view model extends its `CloseableViewModel`, and the shared `OnboardingMediator` exposes its state through that library's `WeekFlow`. The onboarding interface is moving to the standard AndroidX `ViewModel` and kotlinx `StateFlow`, and the mediator now hands out its data through accessor functions, several of them nullable. The BMI screen needs to build and behave exactly as before on that new contract: same title, progress, bracket, calorie range and close-dialog flow.

`BmiViewModel` extends `CloseableViewModel` from `a_plugin`. It overrides `setShowCloseDialog` and `onCloseConfirm` from that base. It reads `bmiData`, `chapterData` and `chapterProgress` off the mediator as properties. The mediator interface is changing in step with this. Those properties become `getBmiData()`, `getChapterData()` and `getChapterProgress()`, with `getChapterData()` now returning a nullable chapter. The state flows become `StateFlow`, so the `a_plugin` types no longer appear anywhere in it. The single-choice and multi-choice view models are already switching to `androidx.lifecycle.ViewModel`, and this one should match.

Once the base class becomes plain `ViewModel`, nothing is left to override. `setShowCloseDialog` and `onCloseConfirm` keep their bodies but drop the `override` modifier and become ordinary public functions. The screen that calls them probably keeps working, but that still needs a look. I prefer this to wrapping the new mediator in an adapter that mimics the old properties. An adapter would just keep the library's shape alive. The title line already uses a safe call and `orEmpty()`, so a null chapter from `getChapterData()` still yields an empty title. `getBmiData()` stays non-nullable, so the BMI and calorie calculations need no new null handling. Input, bracket and range are still read once at construction, as the class comment says.

A test with a fake mediator should check these things. A null chapter gives an empty title. The progress equals what `getChapterProgress()` returns. The bracket matches the supplied weight and height. `setShowCloseDialog(true)` shows the dialog. `onCloseConfirm()` emits `BmiUiEvent.ConfirmCloseDialog` and hides the dialog. Any existing fake mediators will need updating to the new interface.